The reverse column-to-field mapping in AccountwisePawnDetailsBase is built lazily into a static map shared by all instances. Concurrent first callers can observe it partially built and get missing lookups. Callers should only ever see a complete mapping, without adding locking to every call.

Today getReverseMapping checks whether the static reverseMapping is null. If it is, it assigns a new HashMap to the field straight away and then fills it from logicalFields via getDbColumnFor. Because the field is published before the loop runs, a second thread arriving at the same moment sees a non-null field and returns a map that is still being populated. It can miss entries or even hit a HashMap mid-resize. The field is also not volatile, so there is no guarantee a thread sees the finished contents at all.

I'll build into a local map, assign it to the field only after the loop completes, and mark the field volatile so that assignment publishes the filled map. Two threads may each build a map, but they produce equal contents and one assignment simply wins. That is harmless, so I'd rather not synchronize every read. The null-logicalFields early return is unchanged. A test should hammer the first call from many threads and assert every returned map has logicalFields.length entries.